InfoPacket and its sibling packets in this package still sit on the generic base packet class, even though they carry gateway parameter responses. They should share the gateway-parameter base with the rest of that family, so the broken/valid handling and base fields are uniform across all of them.

InfoPacket currently extends BasePacket. Its constructor runs initValues(packetData, initBaseValues(packetData)) and, per its doc, reads 1 + 24 + 2 + 1 bytes without keeping any. The companion factory returns the packet only when isValid(packet) holds and packet.isBroken() is false; otherwise it returns null. The sibling packets (AccountPacket, StatusPacket3, DeviceListPacket, ParamPacket2 and others) follow the same pattern. I want all of them to extend the gateway-parameter base in the protocol package instead. Defining a separate helper in each packet would duplicate logic that belongs in one shared parent. That base probably exposes the broken state as a Kotlin property, so each factory has to read isBroken rather than call isBroken(). ParamPacket2's explicit getValue() also gives way to a property with a private setter.

Nothing else in InfoPacket's constructor or validation changes. Content shorter than 28 bytes must still make reading fail, and the factory must still return null in that case. Other callers of isBroken() or getValue() elsewhere in the project still need a look. A test should feed InfoPacket.create-style input both too short and well-formed. It should check null in the first case and a packet with base fields populated in the second, now resolved through the new parent.